Two bugs on the order detail screen. When a user cancels an order, opens the reason dialog again and submits without choosing anything, the previous reason is still sent. A dialog with nothing selected should fail the "reason required" check. Separately, tapping contact seller crashes when the order has an empty item list. It should open the session with no seller id.

In cancleWhy, the confirm callback walks the ReasonBean list and assigns reasonId when it finds a selected bean. reasonId is an activity field that nothing resets. After one submit it keeps the old id, so a later dialog with no selection still passes the non-empty check. The narrowest fix is to null reasonId at the top of the build callback, before the loop reads the selection. I could instead reset it when the dialog opens, but that spreads the state across two places. Resetting at submit keeps the read and the reset together. The doc comment above the function has to be reworded to match. A test should open the dialog twice, select a reason the first time and nothing the second, and check that the second submit is rejected.

contactSeller calls order_items?.get(0), which throws on an empty list even though every other link in that chain is null-safe. Swapping in getOrNull(0) makes an empty list act like a missing item: the user id sent to startP2PSessionUsed becomes null. The comment there needs updating too. How SessionHelper handles a null id probably needs a look, but that path already exists for a missing dealer.